The offline video handlers build their local entity keys from the wrong identifier on the request. Keys for the download state, description, name, URL and related entries should be derived from the video's id, so that entries written for a video can be found again under the same key. Today they can end up stored apart from the video they describe, which breaks lookups of offline video state.

In the signal handler, every key passed to LocalEntityKeys.encodeStringWithTimestamp is built from accountRequest.getId(). That covers the key for DownloadState2 with number 119, and the keys for description (130), name (120), url (461) and the extension field (146). The comment next to them says each related key comes from the same id with a different number, and changing one breaks the link to entries stored under that key. So these keys must all agree with the keys other parts of the offline code build for the same video. Those are keyed by video id: the sync handler uses 130, the complete handler uses 198, the refresh task collects ids into a set, and the pause/resume path uses the id as pausedVideoId and localVideoId. That id is getVideoId(), not a generic getId(). Calling the accessor by its meaning makes the source clear.

I switch every one of those reads to getVideoId(). I keep the per-number construction unchanged and do not hoist the repeated reads into one variable. Each key still uses its own number. The same switch has to happen at every other call site: sync, complete, refresh, TaskRunnable14, and DownloadStateCallable's setStatus and master-key calls. If I miss one, the keys drift apart again. A null video id will still fail where it did before. A test should check that the description key here equals the key the sync handler produces for the same request.